The warnings screen, along with other activities such as the sub-complaint screen, reaches shared singletons through needlessly verbose qualified forms. Examples are `AppLogic.Companion.instance` and `WarrningsLogic.Companion.instance`, plus a nested listener class referenced as `WarningsActivity.CalendarListener` from inside its own outer class. These forms are noisy and inconsistent with idiomatic Kotlin, and they make the code harder to read. The access should read in the normal short form. Behaviour must stay exactly the same: same date handling, same adapter, same navigation.

Right now the activity spells out the companion object every time it touches a singleton. That happens when it reads the session user in the calendar setup and in `CalendarListener.onDateSelected`. It happens when it stores the selected warning in `showDetails`, and when it asks `WarrningsLogic` for daily messages in `runRefreshLayout`. It also builds its calendar listener as `WarningsActivity.CalendarListener(this)`, even though the code is already inside `WarningsActivity`. None of this is wrong. Kotlin resolves `X.instance` to the companion member anyway, and the nested class is in scope unqualified. The explicit form is just clutter.

The fix is purely syntactic. I drop `.Companion` wherever `instance` is reached, and I drop the outer-class prefix on `CalendarListener`. I'm not pulling the singletons into local vals or injecting them, because that would be a structural change for what is meant to be a readability cleanup. The same pattern appears in `SubComplaintActivity`, so I apply it there too for consistency. Other activities probably use the same pattern and still need a look.

Edge cases are minimal. `CalendarListener` is a private nested class, not an inner one, so the unqualified constructor call resolves identically. I need to check that neither `AppLogic` nor `WarrningsLogic` has a second object or member named `instance` that the short form could bind to instead. Probably neither does, but I'll verify. Tests don't really change. The existing behaviour worth keeping pinned is that opening the screen resets `selectedDate` to now, and that a null date from the calendar falls back to now. Also, the adapter must get a copy of the daily messages list, not the list returned by `getDailyMessages` itself. A build and a quick run through the screen should confirm nothing moved.